The NonNullProvider constructor that takes a NetworkStateChecker builds its delegate from Google Mobile Ads Dagger-graph internals. This ties the build to another library's private members. Nothing in the app calls this constructor, so it should stop depending on those internals and the project should build cleanly without them.

Today the NetworkStateChecker constructor builds a whole provider chain by hand. It creates a ContextProvider, then SettingsProvider, LinkedProvider, ModuleProvider and AdNetworkBridge, each wrapped by ProviderCache.cache. It then wraps the bridge in another NonNullProvider, caches that with ProviderCache.cache, and stores the result as delegate. The byte tags and those classes belong to the ad library's internal graph, so this body breaks whenever those internals are out of reach. Since no app code reaches this constructor, I don't want to rewrite the wiring. I move the body verbatim into a left-out source file that is not compiled and make the constructor throw UnsupportedOperationException naming the reason. That keeps the signature and gives a loud failure if anything ever calls it.

The InstanceProvider constructor stays as it is, and so does its null-checking of the delegate's result. Other classes get the same treatment. I should still check that nothing invokes the NetworkStateChecker overload. A test should show that the constructor throws and that the InstanceProvider path still works.